Two pieces of the main tabs are not usable yet. A same-city user row has a greet button, but nothing supplies that row with a way to send the greeting. The screen that shows a user's location also cannot be opened. Google Maps is not available, so that screen has to show the place as plain latitude and longitude text, or say no location was shared. No screen links to either piece yet. Both need to work on their own now so they can be hooked up later.

The maintabs module wires everything through factories on `component`. Right now the only place a `SameCityRespository` gets built is inside the `ShowViewModel` factory. There it is created from `component.appExecutors()` and `service(MineApi.class).get()`, next to the date and message repositories. No view model exposes same-city greeting on its own. The location activity and fragment are not registered at all, so the component cannot build them and nothing can inject them.

For greeting, I want a small `SameCityViewModel` that wraps a `SameCityRespository` and turns a uid into a greet request. I register it with `component.viewModel`, building a fresh repository the same way the `ShowViewModel` factory does. I could reuse `ShowViewModel` for the row's button, since it already holds a same-city repository. That would drag in the date and message repositories for a single call, though, and tie the row to a screen it has nothing to do with. A fragment hosting the list can then ask for `SameCityViewModel` and hand it to the adapter.

The location screen only needs `component.activity(UserLocationActivity.class)` and a plain `component.fragment(UserLocationFragment.class)`. The fragment reads a `Location` from its arguments, so it has nothing to inject, unlike `FeedBackFragment`, which needs a view model. I add the two imports for the location classes and the import for the new view model. Outside this file there are still a layout for the location screen, strings for the title, the "latitude, longitude" text and the no-location text, and the `tvUserLocation` id to sort out. The activity probably also needs a manifest entry, which I still need to check.

Tests should pin the behaviour without any screen opening these pieces. For the location screen, a Location passed under the fragment's extra key shows as the coordinates formatted to five decimals. With no extra, it shows "No location shared". For greeting, a row placed on the main screen and clicked should select the button and set greetStatus to 1. It should also record a message from me to that user and toast "Greeting sent". Greeting a user who no longer exists should leave the row ungreeted.